Hex digests of salt plus password and the lenient Base64 decoding are written out by hand in IAMUtil, and the same SHA-512 hex code is repeated in CryptoUtil and elsewhere. Each copy can drift, so one caller may end up hashing or decoding differently from another. These routines should come from the shared codec utility in the resource module. Existing hashes, cache keys and decoded values must stay exactly as they are today, so stored passwords and cached entries keep matching.

Right now `IAMUtil.encrypt` gets a `MessageDigest` for "MD5" when MD5 is asked for and "SHA-512" otherwise. It hashes `salt + password` as UTF-8 and formats the result as lowercase hex with `HexFormat.of()`. Any exception is wrapped in an `IllegalStateException`. `BASE64_DECODE` trims the value, maps '-' to '+' and '_' to '/', and runs the basic decoder. `CryptoUtil.sha512Hex` repeats the same digest-and-hex code. I want all of these to delegate to `CodecUtil` so the try/catch and the hex formatting live in one place. The method signatures stay the same, so callers don't change. Once the digest code is gone, `MessageDigest` and `HexFormat` are no longer needed in this file. `StandardCharsets` may still be used elsewhere in it.

The risk is a quiet change in output. Stored password hashes have to match byte for byte, so `CodecUtil.md5` and `CodecUtil.sha512Hex` must both return lowercase hex over UTF-8 bytes. I still need to confirm that `md5` returns hex and not some other encoding. `CodecUtil.BASE64_DECODE` has to accept both alphabets, surrounding whitespace, and input with or without padding, as the doc comment promises. `MemCacheConstants` moves to the varargs `sha512Hex`. Its values used to be joined with newlines, with nulls written as "null", and I need to check that the shared helper does the same or the ticket-entry keys will change. Tests should pin known MD5 and SHA-512 hex strings for a fixed salt and password. They should also decode URL-safe, padded, unpadded and whitespace-padded inputs.